Two of the GPX/GMA reference import routines in get_gma_refs tell the "Setup Page" that they have finished (GPX_Service_Fin), but they never release their download job. This happens on success and on failure. Each run can therefore leave a job open. In one of these routines there is a second problem: after a reference has been written, the shared database connection is closed, so later steps in the same import fail. The goal is for every exit path to release the job before the page is notified, and for the import to keep working after a reference is stored.

In both import routines, every path that ends in a call to Common.CallSubNew3 on the Setup Page with GPX_Service_Fin skips _getrefsinfo._release(). That covers the generic error states, the "mist, Fehler" path, the failed-download path, and the success path that closes _sql_g_in and resets _gpx_prog_txt to "-". The existing comments even note that, unlike the other imports, the job is not released here. So any run that ends holds onto its download job. The other imports release it, and I'll follow them by calling _getrefsinfo._release() just before each notification. Releasing before the callback matters: the page may start a new import right away, and the old job should be freed by then. I'll rewrite the two comments so they describe the new behaviour.

The second issue is in the loop that awaits SingleRefToDB and stores its Boolean result in _r and _vorhanden. When that call returns true it closes the shared connection, so the next iteration or the final _sql_g_in.Close() would be using a closed handle. I could stop SingleRefToDB from closing the connection, but other callers probably rely on that behaviour, which needs a look. The safer fix is local: when _r is true, reopen _sql_g_in with InitializeSQLite on starter._pfad_service and "BergePos.db". When the result is false I leave the connection as it is, because it was never closed in that case.

I still need to check that _release() is safe to call in each of these states. In particular, the job may never have been created or may have failed before it started. A test should run each routine through success, a download failure, and the other error states, and confirm that the job is released exactly once before GPX_Service_Fin fires. It should also import several references in one run and confirm that the later writes succeed after an earlier SingleRefToDB call returned true.